The stock list summary screen misbehaves when the network or database is unavailable. With no internet connection it shows an error and goes back, but it then still sets up its layout, builds the query and starts the background load. If the server can't be reached or the query fails, the list quietly shows up empty, with no explanation. Each load also leaves its database connection open. The screen should stop right after the no-internet alert, tell the user plainly when the server can't be reached, and release the connection after every load.

In onCreate, the no-internet branch shows an alert and calls super.onBackPressed(), but nothing stops execution there. The existing comment admits that setContentView, the query setup and the background load still run. A return right after the back press fixes that. In the AsyncTask, doInBackground sets success to false when cnJdbc() returns null or an exception is thrown, yet onPostExecute never checks the flag. It dismisses the dialog and fills the list anyway, so a server failure looks the same as "no stock". The Connection is declared inside the try block and is never closed.

I'll move the Connection declaration above the try so a finally block can close it whenever it isn't null. Closing the connection also closes its statement and result set, so the code doesn't have to track those separately. close() can throw, so I'll catch and print that inside the finally block. In onPostExecute, after dismissing the dialog, I'll check success and, if it's false, show the "Unable to connect server ..." alert and return before the UI block runs. The null-connection branch still calls finish(), so the alert may appear while the activity is closing. That needs a look on a device. The stock details, register and ledger screens probably need the same change. A test should confirm that the load doesn't start with no connection, that a failed connection shows the alert with no list, and that the connection is closed after both a successful and a failed load.